On first login the dashboard opens a plain profile screen that shows only a title and no editable profile. New users should get the real profile editing form, and after saving or backing out they should move on to the notification permission or notification settings step.

Today EditProfileInitialActivity extends TitleScreenActivity. Its only behaviour is to return v2_title_edit_profile as the screen title. The static start() launches that empty activity with an "is_first_login" extra, so a first-time user sees no fields and nothing to save. The full editor, EditProfileActivity, already runs a profile flow keyed on "extra_is_from_profile". On save or back it hands over to the notification permission or settings screen, which is exactly the step the first login needs.

I could copy the form into this class. Instead I am turning it into a final, non-instantiable holder whose start() points the intent at EditProfileActivity with "extra_is_from_profile" set to isFirstLogin. Callers keep the same signature and any extras still pass through. The manifest entry for the old activity probably needs removing. Tests should pin down that start() opens EditProfileActivity with the flag and extras, and that first login ends on the notification screen.